The salesman red tab fragment builds its calendar on an in-house calendar view. That view's date setter takes a Date and throws its own out-of-range exception. The project is moving to standard third-party libraries, so this screen should use the Material calendar library's view while keeping the same behaviour: select the date, log failures, update the date label.

In loadCalendarData the fragment computes selectedDate from calendarModel, a Calendar. It then calls calendarView.setDate with calendarModel.getTime(), catches the custom OutOfRangeException, and logs it through SalesHelper before setting bottomDateText. The view comes from com.lantalio.productsfa.main. The other files in this change are swapping home-grown types for library ones, for example RxJava Observable in place of the report and reactive source wrappers. This screen follows the same pattern, so I point the import at com.applandeo.materialcalendarview.CalendarView.

The library's setDate takes the Calendar itself, so I pass calendarModel directly instead of converting it to a Date. It signals a date outside the allowed range with OutOfDateRangeException, which I import and catch in place of the old exception, keeping the same logging call. The surrounding logic stays as it is. The layout XML probably declares the old view class, and any other uses of the old view's API in this fragment probably do too, so both need checking. A test should confirm that a date in range is selected, and that a date out of range is logged without crashing while bottomDateText is still updated.